Models of the VL framework have no means to be told about application events. Subclasses such as EngagementModel already override onMessage, but nothing in VLModel lets a model subscribe to message ids or receive a message broadcast through the model manager. Models need that so they can react to events without holding direct references to the sender.

Today VLModel offers only onCreate, onAfterCreate and getApplication, and the model manager creates each model once and keeps it. So a model's reaction to an event has to be wired by hand. Some models, EngagementModel for example, already carry an onMessage override with an @Override annotation. That probably means their base class expects the method to come from VLModel. I am giving VLModel a public onMessage(int, Object) that does nothing by default, plus a protected registerMessageIds(int...). The helper forwards to the model manager it gets from VLApplication.instance(), so a subclass can subscribe without touching the manager itself.

The manager keeps one list of receivers for each id. It skips a model that is already in the list, so registering the same id twice does not deliver the message twice. When broadcasting, it copies the list inside the lock and then calls onMessage outside the lock. That way a handler can register more ids, or broadcast again, without a deadlock or a ConcurrentModificationException. The class javadoc needs a line about this contract. Tests should check three things: a registered model gets the messageId and data it was sent, a model that registered twice gets one delivery, and an id with no receivers does nothing.